The gift card link handlers and their sibling redemption-detail classes no longer compile. The analytics, haptic, screen-brightness and ViewUrlEvent APIs they call have been renamed. Bring this tracked gift card handler in line so the detail screen builds and keeps logging clicks and opening links as before.

Right now GiftCardLinkTrackedHandler logs "view_gift_card_clicked" through viewModel.analytics.track. It then calls onLinkClicked with a ViewUrlEvent that sets typeConfirmed = true. The supporting APIs have apparently moved on: the sibling handlers now call analytics.onFinished, and ViewUrlEvent's flag is now named openExternally. So this file probably fails to build. The rename also makes the flag say what it does. The tracked variant opens the URL externally, and the untracked GiftCardLinkHandler keeps it in the app.

I'm treating this as a pure rename and not adding a shim or alias. Every caller in the module is being moved over together, so it stays consistent. The order stays the same, with analytics before onLinkClicked, so a failed open still counts the click. The KDoc should name openExternally instead of typeConfirmed. A test should check that the event is recorded once, before navigation, and that the ViewUrlEvent carries openExternally = true along with the given title and url.